The logged-in user is read everywhere through a singleton accessor named `user_2`. The name says nothing about what it holds and leaves readers guessing whether some other user object exists. Callers across the app should read the signed-in user through a name that plainly means "the current user", with no change in behaviour anywhere.

In this view model, `getUserNameAndStatus`, `getCurrentStage` and `getBabyInfo` all read `SelvoNex.getInstance().user_2` to get the name, the pregnancy status compared against `User.STATUS_PREGNANT`, and `motherBabies`. The same accessor is read all over the app: the register activities' `onResume` null checks, the Plus checks in the push adapters, user IDs for API calls, referral logic, and a test that calls `setUserPlus(true)`. The odd name is the only problem. The logic is fine. I'll rename it to `currentUser` at the declaration in `SelvoNex` and at every call site together, since a partial rename won't compile. The other choice would be to keep `user_2` as a deprecated alias and migrate slowly, but that keeps two names for one object, and the call sites are simple mechanical edits.

Null handling has to stay exactly as it is. Some callers compare against null or use `?.`, while this file dereferences `.name` and `.status` directly. So the new accessor needs the same nullability or platform type the old one had. Otherwise Kotlin will reject or change these call sites. No test should need to change beyond the rename. The existing Robolectric test that grants Plus through the accessor, and the rest of the build, are the check that nothing changed.